The CancelSubscriptionMapper does not compile. Its mapFromEntity call builds CancelSubscription with parameter names that no longer match the domain model, and BaseMapper is not resolved in the mapper package. The cancel-subscription response should map to the domain object again so the build succeeds.

The mapper lives in package com.project.agrireach.datasource.network.mappers. It refers to BaseMapper, but nothing in the file brings in the DomainMapper interface from the sybelix package under that name, so the symbol probably does not resolve. Inside mapFromEntity, CancelSubscription is built with named arguments businessId and _v. The domain class appears to declare business and __v instead, so those named arguments fail. Every mapper in this package has the same unresolved supertype. I will fix it the same way in each file: an aliased import of com.project.sybelix.datasource.network.mappers.DomainMapper as BaseMapper. This keeps the existing class declarations unchanged, and I am not moving packages.

For the named arguments, I will rename them to match the domain constructor, business and __v, rather than rename the domain fields, because other code probably reads those fields. The network side still reads entity.data.business and entity.data.__v. The remaining fields map as before. A test should feed a sample CancelSubscriptionNetworkResponse through mapFromEntity and assert that business, __v, _id and the dates land in the right fields. I also need to check the other mappers with similar renames, such as splash screen, invoice and renew status.